The feed reducer no longer lines up with the models it works on. It builds new `OfferScreen` states using field names such as `offerState`, `page`, `loadingMore`, `sort`, `applicationId` and `previewItems`. It also sets a keyword `FilterParam` through a `value` argument. These names do not match what the state and filter types currently declare, and the module fails to build. The reducer should compile against the current models and keep exactly the same feed behaviour: paging, filters, search history, sorting, item removal and previews. It should not need any change to how the screen reacts to actions.

`feedReducer` is one large `when` that maps each feed action to a `state.copy(...)` of `OfferScreen`. Today it passes named arguments that, as far as I can tell, the data class no longer has. It sets `offerState` for the loading/content/empty status, `page` for paging, and `loadingMore` for the footer spinner. It also uses `sort` for the chosen sort, `applicationId` for the applied offer, and `previewItems` for the preview list. The keyword branch also builds `FilterParam(value = ...)`. The model side probably uses `state`, `currentPage`, `loadingMoreOffers`, `sortFilter`, `appliedId`, `previewOffers` and a `label` parameter on `FilterParam`. Every mismatched named argument is a compile error, so the reducer breaks the build, not just behaviour.

I could rename the fields in `OfferScreen` and `FilterParam` back to what the reducer expects. But other code (views, middleware, the request mapping) probably already reads the current names. Sibling mappers are being aligned the same way, for example `PageRequest(current, size)` and `CompanyUngruped(companyId, companyName)`. So the reducer is the side that has to move. I only rename the arguments and leave every condition as it is.

One call is not just a rename. `RemoveFeedItemAction` already calls `state.offers.removeCompanyOfferItem(state.itemClickedPosition)` as an extension. The helper is currently a top-level function taking a `MutableList<Offer>`. `state.offers` is a read-only `List`, so it couldn't be passed anyway. The helper has to become an extension on `List<Offer>`, keeping its bounds check that ignores positions outside `0 until size`. `sort` and `sortCompany` likewise loosen to `List` receivers, since they only call `sortedWith`. `UpdateFilterHomeAction` tightens its map to non-null `FilterParam` values so it fits the `Map<String, FilterParam>` that `filterParams` holds. There is also a plain `toRequestParam(filters, ...)` overload, so callers with a read-only map need not convert it by hand.

Inside `copy`, the named argument `state` shadows nothing. The right-hand side `state.offers...` still refers to the reducer's parameter. Readers may trip on it, but it is correct. One thing to check is the keyword filter. It now puts the keyword into `label`. I need to confirm that the request mapping reads the keyword from that same field. Otherwise searches would silently send an empty keyword.

The behaviour to preserve sits in the comments and conditions. Removing the country filter also drops `TaxonomyType.PROVINCE`, while any other key removes only itself. A keyword is stored under `"keyWords"`. A blank keyword is applied but not recorded. History puts the new keyword first, deduplicates keeping the first match, and truncates to `SEARCH_HISTORY_SIZE`. `UpdateSort` sets `location` from `action.sort?.location`, so a null sort clears it. `PageLoadedAction` replaces the list when `shouldShowEmpty` is set and appends otherwise. It is CONTENT only when the resulting list is non-empty. `UpdateOfferFiltersAction` resets the page to 0. `LoadMoreOfferAction` and `LoadOfferErrorAction` toggle the loading-more flag.

Tests should cover the reducer directly. Check that [a, b, c, d] plus "c" yields [c, a, b, d] and plus "e" yields [e, a, b, c], and that a blank keyword leaves history untouched but still sets the filter's label. Check that removing the country key also removes the province key. Check the page reset on new filters, and EMPTY versus CONTENT after `PageLoadedAction` in both modes. `RemoveFeedItemAction` should leave the list unchanged when the clicked position is out of range.